Several problems in the send-message screen. Adding a batch of images can go over the image limit. Adding attachments shortens the list the caller passed in. A receiver with selected teachers can still end up marked not editable. Confirming a send can go ahead when some picked files no longer exist. Each should behave sensibly so messages stay within limits and never go out with missing files.

In `addImages`, the limit is only checked before adding. If fewer than `maxImages` are held, the whole offered list goes to `addItems`, so the total can pass the cap. I'll keep the early return and pass only `images.take(maxImages - this.images.size)`. The overflow is dropped rather than rejecting the whole batch, which matches how `addAttachments` trims. That method trims by calling `removeAt` on the `MutableList` it was handed, which changes the caller's list. Shadowing it with an `ArrayList` copy keeps the trimming local. In the `allSync` loop, the `!allSync` guard means that once `allSync` is true, a later receiver with selected teachers falls into the else branch. There it can reset `allSync` to false if its classroom has other teachers. Dropping the guard lets any receiver with teachers set true.

After `view.setEditable` reports a positive result, `sendToReceivers(to)` runs straight away. I'll call `removeMissingFiles()` first. If it reports that something was removed, I refresh with `updateViews()`, show the `release_files_not_exist` toast, and skip sending. Otherwise sending proceeds. I should check whether other send paths probably already do this check. Tests should cover 8 held plus 3 offered giving exactly `maxImages`, the caller's attachment list left unchanged, the receiver ordering cases for `allSync`, and no send when a file has vanished.